The Class 5 screen's subject list should end with a real spacer of positive height. Today the test only checks that the last child of the list's column is not a nested container, so a zero-height spacer would pass unnoticed. The test should pin down both properties.

In Class5ActivityTest, the column under the list has 23 children, and the one at index 22 is meant to be a spacer. The current assertion is a three-way disjunction: the spacer passes if it is not a ViewGroup, or if it is a ViewGroup with no children, or if its first child is not a ViewGroup. That is loose enough to accept almost anything. It also says nothing about height, which is what makes a spacer useful. A spacer of zero height, or one that grows into an empty FrameLayout, would slip through.

I am replacing the disjunction with two direct checks. assertFalse says the spacer is not a ViewGroup at all. assertTrue says its layout params height is greater than zero. For this, assertFalse needs importing. If the spacer's params use a special negative value such as wrap_content, the second check fails, so the spacer probably needs a fixed height. I still need to confirm that against the layout code that builds the column. The check on 23 children stays as it is.